Across CoinTestActivity7, the many print methods (printPhrase1, printPhrase2, printPhrase3, printPhrase12, printPhrase17, printPhrase26, printPhrase27 and others) build a string from eight four-letter pieces. They store the result in a local called `speed` before printing it. Nothing here measures a speed. The value is just concatenated text, so the name misleads anyone reading or maintaining the class. Each method's local should carry a name that says it holds text. Behaviour must not change: every method should still print the same string to System.out.

Each affected method in CoinTestActivity7 works the same way. It declares String locals a through h, each a short literal such as "fhmr", "kymx" or "ztae" for h. It joins a through d into x1 and e through h into x2. It then assigns x1 + x2 to a local named `speed` and passes that to System.out.println. The printed output is the full concatenation. Nothing numeric or rate-related happens anywhere in these bodies, so `speed` carries no meaning. It is probably a leftover or arbitrary label. Either way it is the one name in each method that actively misleads.

The related edits in other activity classes point the same way. DebugPrintActivity4 turns ad hoc int names like `count`, `score` and `duration` into `value`. ConsoleOutputActivity turns `console` into `value` for int literals and `text` for concatenated strings. PrintDemoActivity6 replaces invented names like `distanceEvenCallSpeed` with `sum`. So in this class `text` is the consistent choice for the concatenated string, matching what ConsoleOutputActivity now uses for the same kind of value.

I could also drop the intermediate local entirely and print x1 + x2 directly. ConsoleOutputActivity does something like that for its sums, where `int console = sum` was pure redundancy. Here, though, the local is the only place the joined result gets a name. Renaming it keeps the structure of each method intact and makes the change purely mechanical, so it is easy to review. I also leave x1, x2 and a through h alone. They are neutral rather than wrong, and renaming them would widen the change without making anything clearer.

On scope, the rename applies only inside methods whose body has exactly the `String speed = x1 + x2;` followed by `System.out.println(speed);` pattern. Other methods in the class, such as printValue94, printValue80, printValue136, sumTo64B and printValue99A, sit between the edited ones. I still need to check whether any of them declares a different local named `speed` or `text`. Each rename is confined to its own method's scope, so a `text` elsewhere could not collide. The only thing to confirm is that no edited method already has a `text` local, which from the bodies it does not. The doc comments above several methods should also get a look in case they mention `speed` by name. If one does, its wording would need updating too.

Nothing outside the class can observe a local variable's name. No public signature changes, and the methods keep their names and void return types. The string literals and the order of concatenation stay exactly as they are, so the output of every method is byte-for-byte unchanged.

A test, if one is worth writing, should capture System.out while calling a sample of these methods. For example, printPhrase1 should still print its eight pieces joined in order, ending in "fhmr", and printPhrase3 should still end in "ztae". The test would assert on the exact printed line. That pins down that the rename is behaviour-preserving. A compile of the whole class is the other check, since a missed use of `speed` in any method would fail to build.